The face-auth test never picks a photo the way a user does. It feeds a hard-coded OSS key straight to the verifier, skipping the upload, because OSS could not run under Robolectric. Now that uploads work in tests, the test should pick a real photo and let it upload, so the whole album-to-verifier path is covered.

Right now the test logs in and keeps the returned id as `me`. It grants camera and storage permissions and checks that both the album and camera entries start their picker activities. Then it skips the upload and calls `a.upFace("userAvatar/$me/seed.png")` directly. The comment says the real upload needed OSS under Robolectric. The only reason `me` exists is to build that fake key. Because of this, the test never checks that a picked image gets uploaded and its key reaches the verifier.

Other tests (the report screenshot, the profile background, the album) are moving to a shared `pick(photo())` flow that does a real upload. I'll do the same here: after the picker loop, pick a photo and keep waiting for the "未认证" toast. I'll drop the `me` binding and the stale comment, and the direct `upFace` call goes away. The picker loop sleeps 800 ms after each open to get past PictureSelector's debounce. I need to check that this still leaves `pick` delivering its result to the right open picker. The test then proves that the upload's result drives the verifier.